Some local variables carry names that mislead about what they hold. In the linked-files list, a query string is called `pivotList`. In the expense wizard steps, a Bundle of extras is called `intent`. This makes the code harder to read and maintain. Rename them so each name says what the variable holds, with no change in behaviour.

In LinkedFilesFragment, `pivotList` holds a SQL string that selects from the activity table where slot matches the id. It is not a list, and nothing pivots. Its only use is as the query argument to `Activity.findWithQuery`. I'll rename it `activitiesQuery` to match the `activities` result it produces. The SQL text, the bound parameter `String.valueOf(id)` and the later formatted query all stay exactly as they are.

The expense steps share the same confusion. ExpenseAccountActivity, ExpenseAmountActivity, ExpenseKilometerActivity and ExpenseKilometerNlActivity each store `getIntent().getExtras()` in a Bundle named `intent`, right next to a real Intent `i`. Calling it `extras` removes that trap. Each rename is local to one method, so every use inside that method has to change with it, and nothing outside is affected. No new test is needed. Existing flows should behave identically, and compiling and running them would confirm it.